In the signed-in main screen, the back button does not walk back through screens opened in the nav graph, such as travel results, hotel details and the booking form. Back should return to the previous destination in the graph, not skip or leave the app.

Today MainActivity puts an AuthedDoshNavHostFragment built from dosh_nav_graph into the container, but nothing marks it as the primary navigation fragment. The nav host probably only takes system back when it is primary, which is what defaultNavHost normally arranges. So back presses go past it. The fix is to keep a reference to the host and call setPrimaryNavigationFragment on the same transaction, still committed with commitNow and still only when savedInstanceState is null. After a restore, the fragment manager should keep the primary fragment it saved.

The harder part is in BaseDoshActivity. Its back handling and findErrorModalCallback treat whatever findFragmentById returns for the container as the shown fragment, and now that is the nav host. Both need to skip the fragment when it equals primaryNavigationFragment. Then the navigation fragment is asked in its own later step, and the host is not treated as a page that might consume the press. A test should go forward into travel screens, press back, and check that each press returns to the previous destination.